When a board's request.php answers with an empty page, logging in should show the parse-error message to the user. It should not fail quietly or break. The forum jobs tests should lock this behaviour in so a server with nothing to say is always reported.

Logging in to a board probably goes through the normal request path. An HTTP 200 with no body is the odd case: the response parser gets nothing to read. It could throw, or it could be treated as a network failure instead of a parse failure. The user should see the R.string.parseerror text in a dialog. I expect the fix to sit in the login or response-handling code elsewhere, so that an empty body is mapped to the parse error. That code still needs a look.

To pin this down, I'll extend the existing forum jobs test right after the avatar-preference check. I'll use a real local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, not a mocked client, so the real HTTP and parsing path runs. Its single context replies 200 with length -1, meaning no body. I save forum 2, "Android Talk", pointing at that server's /forum URL and launch ForumActivity with that forumID. Then I idle for up to 10000 ms until the latest AlertDialog's message equals the parse-error string. getMessage returns a CharSequence, so I append "" before comparing. The server is stopped in a finally block so a failed wait doesn't leave it running.